In the order lists (waiting to send, waiting to take, waiting to confirm, finished), loading more while a keyword search is active brings back the first page again instead of the next one. Searched results should page through normally, like the unfiltered list does.

Right now, when a keyword is present, the load method ignores the request's page index and always asks `MerchantApi.queryOrderList` for page 1. When the keyword is empty, it also clears `isSearching`. So a new search works, but a pull-up to load more during that search asks for page 1 again. It probably appends duplicates and never reaches later results. The comment above the call already says the page index is read at call time and has to be set before calling. The override overrides the caller and fights that contract.

I'll pass `request.getPageIndex()` straight through and drop the keyword-based `isSearching` reset. The three sibling activities need the same treatment. I still need to check two things. First, that starting a search resets the page index to 1 before loading. Second, that `isSearching` is still set and cleared correctly wherever it is used. A test should search with a keyword, load more, and assert that the second request asks for page 2 and that the list grows without repeating rows.